The friends list in FriendsAdapter loads avatars through an `ImageLoader` entry point. The other list adapters are moving to Glide for avatars. This adapter should do the same: load from the same avatar URL with the same placeholder and no animation, so all lists behave alike and rely on one library.

Right now `bindHolder` in FriendsAdapter checks that `friends` is non-null and non-empty. It then calls `ImageLoader.with(context).load(...).placeholder(2130903052).dontAnimate().into(holder.avatar)`, and after that sets the name, the location and the signature text. The adapters being moved alongside this one use Glide directly. Leaving this one on `ImageLoader` keeps a second image path alive for the friends list. What `ImageLoader` resolves to, and whether anything else still uses it, needs a separate look.

Glide's builder has the same method names in the same order, so the smallest change is to import `com.bumptech.glide.Glide` and swap the entry point, leaving the arguments alone. The null/empty guard, the placeholder resource id and `dontAnimate()` stay exactly as they are. A test should bind a friend row with an avatar URL and check that the placeholder shows first and the image then lands in `holder.avatar`. It should also check that an empty list binds no avatar.